Image and video cards keep their data in the generic applet slots (title, subtitle, imageUrl, index, position, description, linkUrl, extra, footer, badge), so code that reads a card's text, font, URLs, preview size or song details has to know which slot holds which field. The cards should expose those fields under meaningful names, so callers can read them directly and get them right.

Today the abstract `AppletInfo` only has slot-named accessors such as `getBadge()`. Image and video cards reuse those slots: text in title, font in subtitle, system URL in imageUrl, preview width and height in index and position, and song URL, store URL, song, album and artist in description, linkUrl, extra, footer and badge. The conversation rich-media bubble sizes a video from `getPlaceholderSize()`, and it should use the preview image height instead. I'll add field-named getters and setters to `AppletInfo` that read and write those slots. Placing them on the shared base class, and not in each card subclass, keeps the mapping in one place. `MangoVideoContent` probably inherits from it, but I still need to confirm that.

Some names are aliases for the same slot. Width and preview width both use index, height and preview height both use position, and `getSystemUrl` and `getUrl` both read imageUrl. Calling a setter such as `setWidth` on a card that is not an image or video card overwrites its real index. Tests should round-trip each setter through its getter and through the underlying slot getter, for example `setArtistName` followed by `getBadge`. They should also check that the video bubble height comes from position. Any remaining callers of `getPlaceholderSize` still need a look.